The test comments in CSVUtilitiesTest carry labels like "U9:" and "Slip:". These labels mean nothing to a reader and describe old faults instead of what each test checks. Each comment should plainly state the behaviour its test pins down, matching the other test classes.

Two comments in CSVUtilitiesTest need rewording. One opens with "U9:", a tag whose meaning is unclear to anyone reading the test. The other opens with "Slip:" and says in the past tense that a row ending in an empty field lost that field and no longer matched the header. That reads as a bug report, not as what rowWithEmptyLastFieldIsScaled asserts. I'll drop the "U9:" prefix and keep the rest, so it reads "Read a CSV header and scale one column into a new file." I'll restate the second comment as present-tense behaviour: a row ending in an empty field keeps that field and still matches the header.

The same rewording goes through SpectraTest, TimeUnitTest, MovingStatsTest, ArraysTest and the other test classes, so all the suites read alike. Only comments change. The test bodies and assertions stay as they are, so nothing new needs testing, and the suite should pass exactly as before.